The RongYun custom message classes (sketch, apply-order and subscribe-time messages) are moving out of the pro_v4 source package into a shared module package. Code that still imports them from the old pro_v4 location will stop compiling. Every caller needs to point at the new location.

This file imports SketchMessage from melrivel.shichao.wenle.pro_v4.source.rongyun.message. Its other imports, Constants, StateVo, ApiService, Token, LookSketchActivity, SendScriptActivity and EncryptionURLUtils, stay in pro_v4. Only the message class moves, so only that one import needs to change, to melrivel.shichao.wenle.module.source.rongyun.message. I'm keeping the class name unchanged so no call sites in the body need edits. I'm fixing the import instead of leaving a forwarding class behind in the old package, because the move is meant to give the message types one home that other modules can share.

The same edit applies to the providers that use ApplyOrderMessage and SubscribeTimeMessage. Other users of the message package probably exist too and still need a search. The message type registration with RongYun also needs a check, in case it refers to these classes by package name. A full build is the test: any leftover reference to the old package will fail to compile. Sending and rendering a sketch message then confirms the provider still binds to it.